Standing on red wool, or entering the configured region, should launch a player forward in the direction they are looking, with strength set by KnockWool.knock. Today every player is flung along the world X axis at that value, whichever way they face.

Both knockback sites, the red-wool check in the move handler and the region-enter handler, take the player's look direction and call setX with the configured KnockWool.knock value. That overwrites one component and leaves the rest of the unit vector alone. A player facing +Z with knock 3 gets velocity (3, 0, 1), not a push forward. Calling multiply with the same parsed float scales the whole direction instead. Since getDirection is a unit vector, the launch speed equals the configured value and the heading follows the player's facing. Looking up or down also scales Y, so the launch has a vertical part too. That fits the idea of "direction".

The test should pin down that a player facing +Z with knock 3 gets exactly (0, 0, 3), once from the wool path and once from the region path. It should also confirm that wool data other than 14, and holders of KnockWool.bypass, get nothing. To call Main.onCommand directly from a test with a non-player sender, Main.onCommand has to stop casting the sender to Player. The PIG_DEATH sound should play only for players, and setregion should save the config so the name survives a reload.